The task classes each keep a private reference to the core SDK singleton under the field name `evsaVelSDK`, but the type is `EvsaVelCoreSDK`. The name hides which class the field points to. It also makes the instance calls, such as `SDKControl`, `CancelTransTaskEx` and `QueryTransTaskInfoEx`, look as if they target a different object from the static `EvsaVelCoreSDK` calls sitting right beside them. I want the field in the new upload task, and in its sibling transfer, download and upload tasks, to be named after its type. Readers should not have to stop and check. Behaviour must not change at all.

In this upload task the field `evsaVelSDK` is set once at the end of the constructor from `EvsaVelCoreSDK.getInstance(null)`. It is then used for three instance calls: `SDKControl(88, mUploadJson)` in start, `CancelTransTaskEx(mUploadTaskGuid, 0, 0)` in cancel, and `QueryTransTaskInfoEx(mUploadTaskGuid, 6, mEvsaVelOutParam)` in getStatus. Right next to these the code calls statics such as `EvsaVelCoreSDK.SetSDKOptionString(135, ...)`. The field and the class therefore read like two different things, though they are the same singleton. The name is the whole problem, so the fix is a plain rename to `evsaVelCoreSDK` at the declaration, the assignment and each use.

I also considered dropping the field and calling `EvsaVelCoreSDK.getInstance(null)` at each use. That would change when the instance is fetched. Today it is fetched once at construction, and I don't want to change that timing in a naming cleanup. Another option was a shorter name like `sdk`. That would break the consistency I'm after with the other task classes, `EvsaVelNewTransferTask`, `EvsaVelDownloadTask` and `EvsaVelUploadTask`. They hold the same field and get the same rename in the same pass. In the download task the constructor also sends `SDKControl(90, ...)` through the field, and that call must keep running at construction.

The field is private, so nothing outside each class can refer to it. The risk is a missed use inside a file, and the compiler will catch that. I'll still search the project for any remaining `evsaVelSDK` in other task classes that I haven't opened yet. No test is needed for new behaviour, because there is none. A build proves the rename is complete, and the existing upload, cancel and status paths should behave identically: the same option codes, the same GUID handling, and the same removal of the upload event whatever the cancel status is.